In the favorite people list, group and other non-personal entries sometimes show the traffic and PTT call indicator icons. This happens after scrolling, when a row that last displayed a person is reused for another type. Only personal entries should ever display these indicators.

SetPeopleImgRes picks the icon by PeopleType. Only the PERSONAL branch touches trafficflag and pttcallflag, and the comment there says so. The adapter recycles row views. When a view last bound to a person is rebound to a group, it keeps whatever visibility those two flags had, so a group row can show a person's indicators. The fix is to reset the flags whenever the type is not PERSONAL. I do that at the top of the method, before the switch, so it covers GROUP and any other type without editing each case. INVISIBLE keeps the row layout stable. I also rewrite the comment so it describes the new guarantee.

I haven't traced how the PERSONAL branch sets the flags. It probably sets them for every status, and that still needs a look. A test should bind a personal entry with flags showing, rebind the same view as a group, and check that both flags are invisible.